In the question list, a failed or empty "load more" request wipes the items already on screen and swaps in the fallback history data. Once the end is reached, it also stays reached, even after a pull-to-refresh. Loading more should never discard what the user has already scrolled through.

Right now the Bmob callback treats every failure, and every success with no items, the same way. It clears questionList and sets reachedEnd, whether the call was a refresh or a load-more. The following questionList.size() < 1 check then sees an empty list and falls back to the user's own history. So a single bad or empty page during load-more throws away everything loaded so far. Also, reachedEnd is only ever set to true in this callback. A refresh resets page to 1 but leaves reachedEnd as it was, so paging probably stays blocked after the refresh.

I'll make clearing happen only when !isLoadMore. An empty refresh clears and marks the end. A failed refresh clears, and the size check then marks the end and loads the fallback. A failed load-more only logs and keeps the items, so the user can try again. Putting reachedEnd = false next to page = 1 fixes the reset. PlantListsActivity has the same bug with resultItems and noMoreData, so it needs the same fix. Tests should cover three cases. A load-more failure keeps the existing items. A refresh after reaching the end clears the flag. An empty refresh still shows the fallback. The load-more-empty case still needs a look to check the end is signalled somewhere.